Reading or writing the saved position object leaves the underlying file stream open whenever something fails midway, such as a corrupt file, a class mismatch, or a write error. Repeated failures leak file handles. The stream should always be closed, on both the read and the write path.

On the read path in LPPositionObjectUtils, I open a FileInputStream on a file in context.getFilesDir(), wrap it in an ObjectInputStream, and call readObject. Only after that do I close fis and then ois. If the ObjectInputStream constructor or readObject throws, for example on a bad stream header or a missing class, control jumps to the outer catch and fis is never closed. The write path has the same shape: FileOutputStream, then write, flush and close in sequence, so a failed write or flush skips the close.

I'll wrap the work after each stream is opened in try/finally and close the raw file stream in the finally block. I'll keep ois.close() inside the try on the normal path. Calling fis.close() again afterwards is harmless. I'm not switching to try-with-resources because that probably depends on the project's minimum API level, which I haven't confirmed. A test should feed in a corrupt file and check that the read fails but the handle is released.